The SIP engine singleton behind PelneVan_2, reached through DeepFoldingDecigrams(), has names that do not describe what it is, so callers such as the drawer's retry-registration click are hard to read. It should have clear names for the class, its instance accessor, its account and endpoint, and its thread registration, with behaviour unchanged.

The class PelneVan_2 acts as the SIP engine singleton. Callers get it through DeepFoldingDecigrams() and reach the account through the SavedThiaminIndicator field and the endpoint through the AtsSensingNanoseconds field. The static SavedThiaminIndicator() is called before pjsip work, probably to register the calling thread. In this activity, the drawer's onClick calls AtsSensingNanoseconds(...) on the singleton with BaseAuthManager's value and false to retry registration. I am renaming the class to SipEngine, the accessor to getInstance(), the fields to account and endpoint, and the static method to registerCurrentThread(). Renaming is better than adding wrappers beside the old names, because wrappers would leave two ways to reach the same object.

I keep the method named AtsSensingNanoseconds for now, so the call's arguments and behaviour stay the same. In this file only the import and the click handler change. Every other user has to move in step, including SipCall, the registration retry code, the call helper and the server-selection code. The call helper's TAG is built from the class's simple name, so its log tag becomes "SipEngine". The build has to compile, and a test should confirm that the retry click still triggers a registration update.